When a request in the temple hall screen comes back with an empty reply, or the altar load returns something that can't be parsed, the non-cancelable loading dialog never closes. The user is stuck behind a spinner with no message and has to kill the app. These cases should fail the way a request that throws already does: show the "request failed, try again" toast and close the dialog. The other hall screens need the same fix.

Right now the handler's what == 1 message is sent only from doInBackground, when the request throws. In that case the task returns null. onPostExecute then skips everything, because of the TextUtils.isEmpty check. The first task dismisses mpDialog only inside the non-empty branch. The altar load, httpGetTask1, leaves dismissal to endDocument. So an empty string skips both paths. A SAX exception in httpGetTask1 is only printed, and endDocument probably never runs. Either way the dialog is never dismissed. I'll route these cases through handler.sendEmptyMessage(1) rather than calling dismiss directly. The handler already pairs the toast with the dismiss on the UI thread, so every failure looks the same to the user.

The branch must test result != null and not just emptiness. Null means doInBackground has already posted what == 1, and posting again would show two toasts. In the first task I'm not adding a signal in its catch. That catch comes after the dialog has already been dismissed, so the dialog is not left stuck there. I also need to update the Javadoc on intidata and on the handler so they describe the new causes of what == 1. The sibling activities have the same two task shapes and get the same treatment. A test should check three things. An empty reply from either task shows one toast and closes the dialog. Malformed XML on the altar load does the same. A thrown request still produces exactly one toast.